Several upload screens keep the pending camera capture in a field simply named `temp`. The name says nothing about what the field holds. It is the timestamped JPEG under the app's files directory that is handed to the picker popup, passed to the crop helper, and deleted when the user cancels. Reading the result handlers means tracing back each time to see that `temp` is that capture target. Give the field a name that states its role, and keep it consistent across the report, submission and user-settings screens. Behaviour must not change.

Right now `temp` is a nullable File. The pick-image handler assigns it a path built from `context.filesDir`, the uploadimg folder and `System.currentTimeMillis()`, then passes it to `SelectPopupWindow().showFavWindow`. In this class that happens in two places: when `activityType` is "3", and otherwise only while `Constant.item.size` is under 5. The result handler passes the same field to `cropImage.init`, with mode 2 when `activityType` is "3" and 1 otherwise. When the result is not OK, it shows the cancel toast and deletes the file. The 402 branch crops from the picked file's path and leaves the field untouched. So the field always means "the pending capture file", and `temp` hides that.

I'm renaming it to `captureFile`, which says what it holds. I considered making it a local, or passing it through the request, but that fails. The file is created in one call and used in a later callback, so it has to stay a property. Any structural change would also risk the cancel-deletion path. A plain rename keeps every assignment, null check and `!!` exactly as it is.

The same pattern exists in the user-settings and submission JSON classes, so I rename the field there too and keep the three consistent. The comments that mention `temp` need updating as well. Those include the ones about init running before every request code, about the pick branch leaving the field as the pending capture file, and the one noting that the deleted file is still referenced at the next init. The rename has to cover every use, including the `!!.delete()` call. Because the field is private, probably nothing outside these classes refers to it, but I still need to grep for it.

No behaviour changes, so a test only has to pin down the existing behaviour. A cancelled capture deletes the file that was handed to the popup. A pick (402) does not touch that file. And `init` receives the same file object that `showFavWindow` got.